The ImportantFunctionsFragment screen no longer compiles against the shared Compose UI elements and the view-model factory. Their parameter names have settled on one naming scheme, and this fragment still uses outdated argument names. It needs to use the current names so the module builds again, with the same behaviour as before: back navigation, the pay button, and the initial arguments.

Right now the fragment builds its GenericSavedStateViewModelFactory with an `initialArgs` argument. It passes `onClickBack` to ComposeSmallTopAppBar and gives ComposeButton `text` and `isEnabled`. None of these match the current signatures. Other screens using the same elements are being moved to `navigationOnClick`, `title` and `enabled`. So the fix is to rename the named arguments here and keep the values exactly as they are: `arguments` still feeds the factory, back still calls `router.back()`, and the button still shows `state.buttonText`, stays enabled and calls `viewModel.onPayButtonClick()`.

I am not adding overloads or deprecated aliases to the shared components. That would keep several naming styles alive, and the other screens are already converging on the new names. The factory parameter becomes `defaultArgs`, matching the saved-state convention. The Main composable also needs an opt-in for ExperimentalMaterial3Api, probably because the top bar relies on experimental Material3 API. There is no new logic to test. A successful compile, plus checking that back and the pay button still work in the preview or on a device, is enough.